When a member is added, edited or deleted in ShowAddMemberActivity, the "com.bratevel.sync.member" broadcast puts the member under an empty extra key. Receivers that look it up by name probably never find it, so other screens don't update. Deleting should also clear the stored current member through the consolidated UserStore.

Both sync paths in ShowAddMemberActivity build an intent with action "com.bratevel.sync.member" and put the MemberBean under the key "". The save path runs after closeWithAnimation, and the delete path runs after flag is set to 2 and the member type to 3. Both then add "flag" and "index" and call sendBroadcast. The receivers probably read the member under a real key, and "mb" is the name I'm settling on. That means both putExtra calls have to change together, and each receiver must use the same key. I still need to check every receiver of that action.

The delete path also clears the current member with UserStore.setCurrentMember. UserStore now has a single saveMember method, which MemberAdapter already uses, and passing null to it removes memberId, memberName and memberPortrait. I'll call that instead and leave the old setter out. A test should check that the broadcast carries the member under "mb" along with the right flag and index. It should also check that after a delete, UserStore.getMemberId returns null.